The battle unit field named phase2 is misleading. It does not record a phase at all. It says whether a slot's unit is present: -1 for an empty or removed slot, 1 once a unit is loaded, and 0 after it fades out. Nearly every target, summon and alive-count check in battle code reads it alongside turnState and knockoutTimer, and the name makes those conditions hard to follow and easy to get wrong. I want the field named for what it means everywhere it is used. Battle behaviour must not change, and the neighbouring field mode2 should get a meaningful name too.

BattleEvents checks this field in a lot of places. countAliveFighters counts slots with knockoutTimer > 0, phase2 > 0 and turnState > 0. The per-turn search loop skips fighters with phase2 <= 0. Skill states 12 and 13 look for the first slot with turnState >= 12, phase2 == 0 and knockoutTimer <= 0. The random healer-style target loop draws up to 128 times for phase2 > 0 and HP below maxHp, then falls back to the first slot with phase2 > 0. Summoning treats phase2 == -1 with turnState <= 0 as a free slot. The mask filters in the action cases clear bits for phase2 <= 0 and then refill, and the do/while loops draw until they hit phase2 > 0, the one in case 4 also needing knockoutTimer > 0. The same field shows up in EffectManager's sweep hits, BattleController's selectTarget, inPlay and teardown, and in the enemy targeting code elsewhere.

The trouble is purely the name. CombatUnit's own documentation already describes the field as three presence states, and draw and startEffect bail out while it is <= 0. Those three states are exactly the distinctions the conditions rely on. Reading "phase2 == 0 && knockoutTimer <= 0" tells you nothing. "presence == 0" tells you the unit faded out and is not an empty slot. That difference matters for skill states 12 and 13, which must not pick an empty slot.

I'll rename the byte to presence and leave the type and values alone. A boolean or enum would lose the -1/0/1 split or add conversions, and I want a pure rename with identical comparisons. While I'm in CombatUnit, mode2 becomes gaugeMode. It is loaded from map byte 229 and zeroed in the constructor. Calling it gaugeMode ties it to gaugeState, though I should still confirm that use where the gauge is drawn. Comments that mention phase2 have to change with the code so they keep matching. That covers the keep-test note in case 4, the free-slot note, the defeated-slot note, the attackEnemy note and the CombatUnit class doc.

Every reader and writer has to move together or the build breaks. In CombatUnit that is the constructor, load setting 1, startEffect and draw, plus whatever cases in draw reset the field after a fade. BattleController's reset loop sets -1. BattleEvents, EffectManager and the enemy-targeting file all read it. Anything else that touches phase2 or mode2 still needs a search across the project, because the compiler will only flag code that fails to build. Any reflection or save serialization by field name would also need a look. It probably doesn't exist for these fields.

For edge cases, the comparison operators have to stay exactly as they are: > 0, <= 0, == 0 and == -1. A faded unit (0) must still fail the in-play tests but still qualify as a defeated target. An empty slot (-1) must stay the only kind of free slot. The case 4 rule where the keep test ignores HP but the refill needs HP > 0 also has to survive unchanged.

A test should load units into slots and fade one out, then check several things. countAliveFighters, the free-slot count for summons and the 12/13 defeated-slot pick should all give the same results as before. A fresh CombatUnit should start with presence -1 and gaugeMode 0. After load, presence should be 1 and gaugeMode should hold map byte 229.